The custom-ad adapter is hard to read because several local variables have vague or misleading names. The screen-orientation value and the flag derived from it have generic names. The icon banner's container is a single letter. The network-type string is named as if it were a getter that also returns an IP. The activity inside the click-count service starter uses a member-style prefix. Please give these locals clear names that say what they hold, in line with the naming cleanup going on across the other adapters. Behaviour, request URLs and layouts must stay exactly as they are.

The adapter works, but several of its locals say little or mislead. In the click handler for link type 2, the configuration orientation goes into `temp` and becomes a boolean `laFlag`, which is passed to `ShowInfoDialog`. In the icon case of the ad-building switch, the whole banner `RelativeLayout` is called `l`, which is easy to confuse with a `1` and tells nothing about its role. In the URL builder, `getIPAndNetType` holds only the result of `GetUserInfo.getNetworkType(activity)`. It reads like a method name and suggests an IP that is not there. In `startService`, the activity is `mActivity`, a field-style prefix on a plain local.

I plan to rename them to `orientation`, `landscape`, `iconLayout`, `netType` and `activity`. This matches the names the neighbouring adapters are moving to, such as `success` and `adViewGroup` in their `sendResult` methods. It also matches `ShowInfoDialog`, whose constructor parameter becomes `landscape` and drives `body.setOrientation`. I keep the change to renames only. I do not pull values into fields or helpers. Everything stays behaviour-preserving, and a reviewer can check it by reading names alone.

The main risk in a local rename in Java is a clash of names. In `startService`, the new local `activity` sits inside the `if` block. The method parameters are `adsMogoLayout` and `type`, so there is no clash with them. If the class has a field named `activity`, the local simply shadows it inside that block, which is legal, but I still need to check. The switch in the ad builder shares one scope across its cases, so I must confirm that no other case already declares `iconLayout`. The URL builder needs the same check for `netType`, and the click handler for `orientation` and `landscape`. The Chinese comments in `startService` stay attached to the same statements.

For the orientation logic, I keep the branch structure as it is. The flag starts false, is set true for `ORIENTATION_LANDSCAPE`, and is set false again for `ORIENTATION_PORTRAIT`. Any other orientation value therefore leaves it false. The portrait branch is redundant, but simplifying it is outside a rename, so I leave it. In the URL builder, each `String.format` call for types 45, 27, 48 and 54 keeps its arguments in the same positions. The string passed to `AdsMogoUtilTool.convertToHex` for type 27 keeps the same operands in the same order. Only the name of one operand changes.

Nothing outside this file depends on these names, because they are all locals. The `ShowInfoDialog` call is positional, so renaming its parameter in that class does not require a matching edit here. I only need the argument order to stay the same, with `landscape` still in the slot after `publicCustom.link`. The other adapters are renaming in parallel, but they are independent edits.

Since the intent is zero behaviour change, the first test is that the project compiles. Beyond that, a check worth pinning down is that the URLs built for each ad type are byte-for-byte the same before and after, given fixed appid, nid, uuid, country and network type. The icon banner should still report 320 by 50 px to `sendResult` and hold the background strip, the icon and the text. The info dialog should still lay out horizontally in landscape and vertically otherwise.